A new administrative org saved with no parent does not reliably become a root of its own. It should get a structure row at level 1, anchored on its own id. Re-running the sub-org level update from an existing root with no parent must also leave that root's subtree as it is. Today that subtree can be renumbered or re-levelled. Root orgs need to keep consistent hierarchy data.

The operate-service tests cover saving orgs under a parent, leaf flags and ordering of orgs below a parent. Nothing covers an org that has no parent at all. For such an org, the structure logic probably looks up the parent's structure to build the long number and level. With a null parent, it has nothing to anchor on and may fall back to something wrong. The same applies when AdminOrgBusinesServiceHelper.updateSubOrgStructureLevel is called on a root with a null second argument: it probably has to treat the root's own structure as the base, not a missing parent. I still need to check the service code that sets the parent and structure fields, and fix it there rather than special-casing callers.

The test should build a new org with id 2001 under the GROUP fixture and then clear its parent. Once saved, its structure row should read "R 001 1", meaning it sits at level 1 under its own id. GROUP must still load with number "G". The test then calls updateSubOrgStructureLevel on GROUP with null. After that, DEPT1 must still read "G!C1!D1 001!001!001 3", so a root re-levelling pass shifts nothing below it. The static GROUP import is needed for the test. Alongside this, isBosOrgPropChange now matches rows by id, and saveOrgUnit rethrows update failures. Those are covered in their own tests.